The downloads-tab click handler is hard to read and maintain. It calls fragment-manager and transaction methods through short, unclear names instead of the standard AndroidX FragmentManager API, and it logs analytics through a shared bundle whose name is changing across the home listeners. The behaviour should stay the same: one "progress" downloads screen, added once. The code should read clearly alongside its sibling listeners.

Today onClick puts "bottombar" into VDApp.eventBundle and logs "bottom_navigating_main_download_vd". It then checks for an existing "progress" fragment through a method called I. If none is found, it enables bookItem, pauses the current tab, and locks the drawer closed. Finally it builds a transaction by constructing c.n.d.a over a c.n.d.b0, calls e with a trailing 1, and finishes with c. The intent of those names is unclear from the call sites. Read together, they are a find-by-tag, an add of speechHelper into R.id.layout_main under "progress", and a commit. MainActivity's fragmentManager is becoming an androidx FragmentManager, so I can use findFragmentByTag, beginTransaction, add and commit directly. I don't want to keep the opaque calls and wrap them.

The guard has to keep the same tag string that HomeClickListener looks up. Otherwise a second tap could add a duplicate, or going home would no longer find the screen. The analytics bundle is being renamed to eventParams in every listener, so this one follows. The VDApp field itself probably needs the matching rename; that still needs a look. I keep the null check on fragmentManager as it is. A test should confirm three things: a first tap adds exactly one "progress" fragment, a repeat tap adds nothing, and the drawer-lock and pause side effects still happen only on that first tap.